Several classes import app.geomodel.BlockedCallRepository under the alias HistorySource. The alias hides the real type and suggests a call-history source, which misleads readers about what these constructor parameters hold. Every use should refer to the repository by its actual name.

Right now CallHistoryModel imports app.geomodel.BlockedCallRepository as HistorySource and types its messageRepo parameter with that alias. The same aliased import shows up in TagRepository, CallLogsCommonModel, ImsManagerDependency, TelephonyModel, RcsMessageManager and at least one other file. The alias name has nothing to do with the class. Elsewhere the geo model is used for country ISO and MCC lookups, and the comment in RcsMessageManager calls it the geo model that gives the country ISO. Reading "HistorySource" sends you looking in the wrong place.

The fix is to drop the alias and use BlockedCallRepository directly in each import, parameter type and property type, such as RcsMessageManager's config getter. I'm not renaming the parameters like messageRepo or notificationFlags, since their callers may use named arguments. The types don't change, so this is compile-only. I still need to check that no other file still uses HistorySource, and that no name clashes with BlockedCallRepository now that it is imported plainly. A clean build is the test.